The editor test for a picked sticker only checks that a sticker gets added. It never checks where the sticker lands on the preview or what the saved video shows at that spot. The test should confirm that the sticker appears centred in the exported file, so placement bugs show up in the output rather than passing silently.

The test helper class can already give a colour's BT.601 luma through luma, and it reads some stream info, but it has nothing that reads pixels from an encoded file. To check an export against a sticker's colour, I need the decoded frame at a given time. I'll open the file with an FFmpegFrameGrabber and ask for GRAY8, so each byte is a luma value directly comparable to luma(). Then I seek with setVideoTimestamp, which takes microseconds, so ms times 1000. I'll grab one image and return the middle row. I index by imageStride, not width, because rows can be padded. I mask each byte with 0xff so values stay 0–255.

A single row is enough, since the editor test only probes the centre, where the sticker should sit. The caller seeks a little past the sticker's start time so the sticker is on screen. Encoding loss means comparisons should use a tolerance; the test uses 12. ShareActivityTest.waitFor also needs to be callable from the editor test.